The address step of the distributor registration flow passes raw integer literals to getString() for its field hints, picker titles, the submit confirmation and the error and suspected-address alerts. These numbers are the generated values of string resources. They can change when resources are added or removed and the resource table is rebuilt, so the screen can quietly show the wrong text or crash with a missing resource. They also make it impossible to tell which label is meant. Every string on this screen whose name is known should be referenced by its resource name, so the hints, titles and alerts stay stable and readable while showing the same text as today.

Right now RDStepAddressActivity calls getString() with bare integers throughout. The region hints under AppState.isSyncing use them. So do the country, province, city and district pickers, the RDDescDialog shown before submitting, and the two CommonVMAlertFragment alerts in showError() and showMessage(). An integer such as 2131830148 is only meaningful relative to one particular generated R class. If any resource is added or removed, the ids can shift. getString() would then return some unrelated string, or throw Resources.NotFoundException if nothing sits at that id. No compiler or lint check catches it, because an int is an int.

The fix is to import com.jalbevio.pocket.R and replace each literal with its R.string constant. For example, the city hint and picker title become R.string.vshare_city, the province/state row uses R.string.vshare_stockist_provincestate, and the district row uses R.string.vshare_d_regist_district. The country picker becomes R.string.vshare_d_regist_country and the submit dialog title becomes R.string.pt_verification_submit. The alerts use vshare_address_verification_failed, vshare_modify, vshare_address_suspected_address, vshare_re_edit and vshare_replace. Sibling screens in the same package, RDStepInfoActivity and RDStepPlacementActivity, need the same treatment, along with OrderActivity elsewhere, so the flow is consistent rather than half-converted.

I considered wrapping the lookups in a helper, or resolving strings by name at runtime with getIdentifier(). Both are worse. A name-based lookup trades a silent wrong-string bug for a silent missing-string bug and skips the compile-time check. A helper adds indirection without removing the fragile numbers. Using R.string directly is the idiomatic route: the build regenerates the constants, and a renamed or deleted resource becomes a compile error.

The isSyncing branch needs care. Its comment explains that hints shift one row up while syncing: the province row gets the city string and the city row gets the district string. I have to keep that mapping exact. In the syncing branch addressInput11 gets vshare_city and addressInput3 gets vshare_d_regist_district. In the normal branch addressInput11 gets vshare_stockist_provincestate, addressInput3 gets vshare_city and addressInput8 gets vshare_d_regist_district. Swapping any of these would still compile but mislabel a field.

A few literals have no name I can map with confidence, such as addressInput8's hint while syncing and the RDDescDialog message body. Those stay numeric for now and still need a look before they can be converted. I won't guess names for them, because a plausible-looking but wrong constant is worse than an honest literal. The showMessage() logic, which replaces "?" with "?\n" and appends the message, stays as it is. Only the source of the base string changes.

A test should check that each visible label resolves to the named resource. That covers both isSyncing states for the three address inputs and each picker title. The showError() hint and confirm text should match vshare_address_verification_failed and vshare_modify. The showMessage() cancel and confirm buttons should match vshare_re_edit and vshare_replace. The showMessage() hint should still start with the suspected-address text, with the line breaks inserted and the message appended.